Android Studio and lint flag many "redundant cast" warnings where a view is looked up by id and then explicitly cast to its type, including throughout the Help screen and its list adapter. The casts are no longer needed, because the lookup already returns the type the variable asks for, and they add noise that hides warnings that matter. The goal is to clear these warnings on the Help screen and in the other screens and dialogs that have the same pattern. Appearance and behaviour must stay exactly the same.

The Help activity looks up its widgets with `findViewById` and casts each result. This happens when it sets up the `ListView` that shows the help text, the `TextViewOutline` profile label, and the four `RadioButtonOutline` tabs `rb_help1` to `rb_help4`. The adapter's row builder does the same: after inflating `item_help` it casts the title `TextView`, the arrow `ImageView` and the content `TextView`. Each cast names the same type as the variable it is assigned to, so the IDE reports all of them as redundant.

The cause is the platform signature. `findViewById` on `Activity` and `View` is declared generic, returning `T extends View`. When the call is the right-hand side of a declaration, Java infers `T` from the declared type. The explicit cast therefore adds nothing, and the compiler still inserts the same runtime check against the target type. If a layout ever holds the wrong widget, the failure is still a `ClassCastException` at that line. This relies on compiling against an SDK where the method is generic. The build probably already does, since the IDE is raising the warning, but the compile SDK setting is worth a quick check.

I am only removing a cast when the call is the whole initializer or assignment and a target type exists. Some casts have to stay. `((LinearLayout.LayoutParams) this.findViewById(R.id.rg_help).getLayoutParams())` casts the result of `getLayoutParams()`, not the view, so it is still needed. The same goes for the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` casts on the layout params of the text view, the radio buttons and the arrow image. Chained calls such as `((TextViewOutline) findViewById(...)).setTextSize(...)` in Multiplayer have no target type, so inference would give plain `View` and the method would not resolve. I am leaving those alone rather than splitting them into local variables, because that would be a larger edit with no benefit here. The same pattern appears in OutOfCoinsDialog's `GiftViewHolder`, Multiplayer's value text fields and tutorial views, and `ToastRunnable`, and I am tidying those in the same pass.

A few dialogs need a closer look: TableInfoDialog, GiftStore and CoinsConverterDialog. There the code casts to `TextViewOutline` but assigns the result to a `TextView` variable. Dropping that cast makes the inferred type `TextView`, so the runtime check becomes looser. A non-outline text view in those layouts would no longer throw. Nothing afterwards uses outline-specific methods through those variables, since they are typed as `TextView`, so behaviour for the real layouts does not change. Narrowing the variable type would be the other option, but it goes beyond silencing the warning, so I am keeping the declared type as it is.

Nothing else has to change alongside this work. The adapter still inflates a fresh row on every call, and its sizing, typeface and gravity calls (17 for the title, 16 for the body) stay exactly as they are. The `final` modifiers and variable names also stay the same, so the anonymous listeners that capture `listView` and the radio buttons still compile.

Verification is mainly a compile check. The project should build with these redundant-cast warnings gone and no new errors in the chained-call sites that still carry casts. A quick manual check should follow. The Help screen should open, all four tabs should switch content, rows should show the title, arrow and body with the same sizes, and the gift store, table info, coin converter and out-of-coins dialogs and the toast notification should render as before.